The test kit's dragOut helper hands back the clip it captured from the event bus, but the subsequent drag events are built from the started drag's clip anyway. The returned value is redundant and invites tests to check a stale object. dragOut should just start the drag and return nothing, with its doc saying what it guarantees.

Today dragOut subscribes to observeItemBeingDragged, simulates a long press and a move, and waits until the first clip arrives. It then settles the io-thread subscriptions and sends ACTION_DRAG_STARTED to the window. Finally it returns that first clip. The helper that follows, per its doc, sends drag events carrying "the started drag's clip", so callers do not need the returned value to drive a drag. Returning it gives tests a second handle that may not be the object the window actually delivers. I want dragOut to be void and its doc to describe the sequence it guarantees: the clip is on the bus, then the drag start is delivered.

The await only has to block until the list is non-empty, so it can take a boolean condition rather than producing the clip. I should confirm the await helper accepts that form. Callers that stored the result will stop compiling, and each of them needs a look. Tests that want the clip can probably take it from the started drag instead. Existing drag tests passing unchanged is enough to pin this down.